The relationship-type picker dialog no longer builds, because shared picker components were reworked with new parameter names and a new label-translation call. The dialog's role picker, its group picker and its new-group defaults should work exactly as before against the current APIs.

RelTypePickerDialog builds a UserRelGroup with a role and an empty LinkedHashSet of ids when no group exists. It creates a SingleChoiceViewModel from roles, the current relType, a selection callback and a label function that calls NameResolver.getRoleLabel. It builds the group picker with a selection callback and a mutability flag. Those components and NameResolver have been reworked across the project. Related call sites now use create instead of newInstance, onSelectListener instead of callback, and a holder property instead of getHolder(). So this dialog's named arguments no longer match anything. UserRelGroup now takes users. SingleChoiceViewModel takes onSelectedListener, items, initialSelected and mapper. The group picker takes onSelectListener and isMutable.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep the two lambdas from being swapped without notice. Role labels now come from NameResolver.translate, and I'd confirm it still gives the same text getRoleLabel did. Behavior should stay the same. The dialog still calls binding.content.removeAllViews() before adding the role picker, and a new group still starts with an empty set. A test should check that choosing a role opens the group picker with that role preset, and that a non-mutable group can't be edited.